Opening a gesture dialog from the gesture settings screen crashes the launcher. This happens on the first open, when no dialog with that tag exists yet, and also when a previous one exists. The settings screen can also reload its preferences on top of an existing screen. Gesture dialogs should open reliably every time, replacing any earlier one, and the preference screen should be loaded only once.

Right now showGestureDialog looks up the fragment by tag and casts it to GestureSettingsFragment. The dialog under that tag is almost certainly not that class, so the cast probably throws. When nothing is found yet, prev is null and ft.remove(prev) fails. Even when both succeed, the removal transaction ft is built and then thrown away, because gestureDialog.show gets a brand-new beginTransaction() instead of ft. I'll treat the found fragment as a plain android.app.Fragment, remove it only if it is non-null, and pass ft to show. That way the removal and the show are committed together in one transaction.

In onCreate, addPreferencesFromResource runs every time. If a preference screen is already attached, for example when the fragment is recreated, this would probably add the gesture preferences again. Guarding on getPreferenceScreen() == null keeps it to a single load. The findPreference calls after it still work either way.

Tests should check three things. Opening the dialog with no existing tag must not crash. Opening it twice must leave a single dialog under that tag. Recreating the fragment must not duplicate the preferences.